When the RichRelevance placements endpoint returns an empty list, the data source crashes instead of returning anything. It should quietly return no products in that case. An empty response from a recommendation service is normal, and it should not bring down the screen that shows the products.

Right now the code calls `placementsList.first()` inside the guard condition. That throws `NoSuchElementException` whenever `getRRPlacements()` returns an empty list, and the existing comment already admits it. Only the first placement is ever read. Its `recommendedProducts` are iterated, and each one goes through `parseRichRel`.

The smallest fix is to make the guard itself null-tolerant. I use `firstOrNull()`, with safe calls on `recommendedProducts` and `isNotEmpty()`, and compare to `true`. If the list is empty, the block is skipped and the empty `products` list flows out. The `first()` calls inside the block stay as they are, because they only run after the guard has confirmed that a first element exists. I could hoist the element into a local and use `?.let` instead, but that adds churn for the same behaviour. I also update the comment so it describes the new behaviour instead of the throw.

A test should give the data source an empty placements list and assert that no products come back and nothing is thrown. A second test should check that a non-empty first placement still produces products.